The theme tab adapter still imports ThemeItem from app.theme.model and reads its preview path under the old name. The shared ThemeItem model now has a different package and renamed fields, so the adapter has to follow it or the tab stops compiling.

ThemeTabAdapter imports ThemeItem from app.theme.model. When binding, it checks TextUtils.isEmpty(themeItem.previewPath) to decide whether a theme gets a bundled drawable. The model class is being consolidated into the model package, and its fields get new names. previewPath becomes cachedPath, previewUrl becomes previewImage, previewUrls becomes previews, title and themeName become name, and isApplied and applied become selected. The preview adapters and ThemeApplyRunnable are being moved to the same names. This adapter only touches the import and the path field, so those are the two things I update.

I keep the logic exactly as it is. Path-less themes still get a bundled drawable keyed on packageName. The packageName.getClass() null check still throws before the switch. I'm not adding aliases or wrappers on the old fields, because one consistent name across all the adapters is clearer.

Later I need to grep for any remaining app.theme.model imports and old field names in the files still to update. A test should pin down two cases. An empty cachedPath picks the bundled drawable. A non-empty cachedPath leaves the base binding's icon alone.